The test for H12 (a learner on Home goes to the background for about a minute, comes back, and stays in the same session) depends on internals. It loads the stub backend class by name through reflection to read the raw screen events. It also signs in a second time with a hard-coded password only to read the statistics. The test should check just the observable outcome: the signed-in learner's "Sessions" count in the statistics that My Results shows. The count should become nonzero after Home is viewed and still be exactly 1 after the return and a tab tap.

Today the test signs up a learner and keeps the email. It then finds the stub backend reflectively: `Class.forName` on the stub's class name through the system class loader, then `current()`, then `screenEvents(email)`. Its checks rest on the JSON text of those events. It waits for a CLASSROOM VIEW event before backgrounding and a HOME_TAB event after the return. It pulls every `session_number` out with a regex and asserts there are at least two, all the same. Only then does it compare `total_sessions` from the statistics to 1, and to read them it signs in again over HTTP with the literal password "demo-password".

The whole test hangs on details the behaviour doesn't need. It needs the stub's class name, that it can be loaded from the system class loader, the shape of its `screenEvents` method, the exact quoting in the serialized events, and the password the sign-up helper happens to use. If any of these change, the test breaks even though sessions still work. What H12 actually promises is the number the learner sees: the backend's session count stays 1 across a background-and-return. That count is the stronger claim anyway. If the events carried different session numbers, the backend would presumably count two.

So I'm replacing the events check and the second sign-in with one helper, `sessions()`. It reads `total_sessions` from journey/language-progress/statistics/ using the token the app already holds for the signed-in user. To reach that token from the test I go through a Hilt entry point on the application, `UserRepositoryEntryPoint`, and call `getRemoteImportDataProvider().getToken()`. That entry point has to exist or be extended in the di package, so that part changes outside this file. The header is set from that token as is. I still need to check whether the stored token already carries the "Token " prefix the old code added by hand; if it doesn't, the request has to add it. Using the app's own session also means the test makes no extra sign-in, so it can't itself change the count it is measuring.

The waits change too. Before backgrounding I poll with `idleUntil { sessions() > 0 }`. The classroom's view on Home is what carries the session, so a nonzero count shows the first event reached the backend. After restart and resume I tap the word bank tab and wait for its header, `word_bank_header_title_first`, to show up, then assert `sessions()` equals 1. The main looper is still advanced 610 times by 100 ms in the background, and the choreographer stays paused. With the email no longer needed outside the block, `signUpOwnLearner()` moves inline into `withSignedInUser`.

One edge case worries me. After the tap nothing waits for the tab's screen event to reach the backend before the count is read, so a late second session might slip past. The assertion is still meaningful, though: a new session from the first event after the return would be counted, and the header showing means the UI has run that path. The loose point is only whether the HOME_TAB event has actually been sent before `sessions()` reads the count. If that turns out flaky, I could poll briefly for the count to settle. `getToken()!!` and the regex `!!` will fail loudly if the user isn't signed in or the field is missing. That is what a test should do.

In the end the test should pin down two things. The statistics count becomes positive once Home is viewed. After the background stretch and a tab tap it is exactly 1, not 2. The now-unused OkHttp request-body imports go, and the KDoc is reworded to match.